The account-screen tests (login, registration, face login and enrolment, password change, settings, user info, theme/about, unstarted screens) each inherit helpers from an account-specific base. Those helpers should be usable by tests of the app's other screens too, so they don't need duplicating.

Every account test, SettingTest among them, extends AccountScreens. From it they get the helpers they call: click, confirm, type, toast, login, next, app, dialogOf, waitFor, and started, which returns the name of the activity the app just started. Those helpers are not really about accounts, but the base name and its package tie them to this group of tests. I want one shared base, Screens, in com.ixmelio.information, so any test package can extend it. Each account test then imports it and extends Screens in place of AccountScreens.

While moving the helpers, I am renaming started to startedName, since it returns a class name and not an activity or intent. Every assertion comparing a class's getName() against it has to switch to the new name. In SettingTest that is the logout check, which expects MainActivity. The other account tests have the same kind of assertions, for MainActivity, LoginActivity and FaceLivenessTipsActivity.

Because this is only a refactor, no test's behaviour should change. SettingTest's server helper and its assertions stay as they are. The thing to verify is that every class still compiles against Screens and all the suites still pass. AccountScreens itself probably goes away or becomes empty, which still needs a look.